Our presentation models depend on a set of reactive helper functions with names like S1, n1, A1, U0, W0, S0, T0, V0 and Y0. Nobody can tell from a call site what they do: whether a line binds a handler to an action, turns a stream into a state, subscribes until the model is destroyed, or pushes a value into a state or command. That makes screens such as the service onboarding flow hard to read and review. I want these helpers to have descriptive names, used the same way in every presentation model, with no change in behaviour.

Right now ServiceOnboardingPm wires its three click actions with `.S1 { ... }` and turns the cached-user observable and the merged `uiState` stream into states with `.n1 { ... }`. The analytics subscriptions in `bindActions` use `.A1 { ... }`. It fires `cancelCommand` and `successCommand` through `U0(...)` and raises the loading flag with `W0(loadingState, true)`. The logic itself is fine. An unchecked selection ends on `cancelCommand`, a failed request ends on `cancelCommand`, and a completed merge ends on `successCommand`. The trouble is that the names hide what each call means.

Looking across the other models, the same pattern shows up in both forms. There is the receiver form in ScreenPresentationModel subclasses and the function form in SugaredPresentationModel, for example `S1(Action<Unit>()) { ... }`. Several old names do the same conceptual thing on different receivers. S0 and U0 both push a Unit into an action or command. T0, V0 and W0 all push a value into an action, command or state. So I'll name them by intent rather than by receiver. `handledBy` binds a handler, `toState` turns a stream into a state, and `untilDestroy` subscribes for the model's lifetime. `acceptUnit` and `acceptValue` push into a target, and `toAction` turns a stream into an action. The accept pair becomes overloads across Action, Command and State. I prefer that to inventing one name per receiver type, because callers think "send a value", not "send a value to a command specifically".

The risk with overloads is resolution. I need to check the helper definitions so that `acceptValue` on a `State<Boolean>` and on an `Action<Boolean>` don't clash. For Unit types, `acceptUnit` should stay the obvious choice over `acceptValue(Unit)`. The function-style overloads such as `acceptValue(loadingState, true)` and `acceptUnit(cancelCommand)` have to exist next to the receiver-style ones, because this file and SendPackageC2CProfPm use both. The generic `toState { userInfo -> userInfo }` mapping must keep inferring the same type as before.

This is a rename across many files, so every call site has to move together. That includes QrConnectDescriptionPM, ShipmentC2CProfPm, SendPackageC2CProfPm and probably others. Otherwise the build breaks wherever the old names vanish. I still need to look at where the helpers are declared and rename them there. I could keep deprecated aliases for a while, but a clean switch avoids two vocabularies living side by side.

Since behaviour should not move, the existing presentation-model tests are the guard. For this screen, a test should pin down the following. The close and connect-later clicks emit `cancelCommand`. Connecting with every check unticked emits `cancelCommand`. A selection sets the loading state to true on subscribe and emits `successCommand` when the requests complete. Any failing request emits `cancelCommand`. The UI state should still emit only once the user-info state has a value.